The constructor and several loops in CompositionLayer are harder to read than they need to be. Loop counters that walk the child and model lists backwards are named `size`, which suggests a length rather than a position. The layer map is a raw LongSparseArray, so every lookup needs a cast to BaseLayer. I want this class cleaned up so the names say what they hold and lookups carry their type. This is pure readability and type-safety work: drawing order, bounds, progress propagation and parent linking must behave exactly as they do now.

Today the constructor builds a raw `LongSparseArray` sized from `composition.getLayers().size()`. It walks `models` from last to first using a counter named `size` that starts at `models.size() - 1` and decrements until it goes below zero. Each created layer is put in the map under its model id. Afterwards a second pass resolves each layer's parent id through the map. Both the layer fetched by `keyAt` and the parent are cast to `BaseLayer`. The draw, getBounds and setProgress loops also count down over `children` with a variable called `size`.

The problem is naming and typing, not behaviour. A variable named `size` that is used as `models.get(size)` or `children.get(size)` reads like a length, and someone editing the loop could easily mistake it. The raw map leaves the element type unchecked, and the casts hide it. If something other than a BaseLayer were ever put in, it would only fail at the cast, far from the cause.

I'll parameterize the map as `LongSparseArray<BaseLayer>` with a diamond constructor, keeping the same capacity argument. That makes both casts in the parent-linking loop unnecessary, so I drop them. The `put` call already passes a `BaseLayer`, so it needs no change. In the constructor I rename the counter to `modelIndex`, because it indexes models rather than children. The three child loops get a plain `index`, which matches the existing `for (int index = 0; ...)` loop over `layerMap`.

I don't want to restructure the `while (true)` loop into a `for`, even though it looks like one. It resets `parentLayer = null` at the top of each pass and has matte bookkeeping in the middle, so a rewrite risks shifting that order. Renaming is enough here. Bounds and conditions have to stay exactly as they are: start at `size() - 1`, continue while `>= 0` (or break when `< 0`), and decrement once per pass. That keeps children in model order, the first model drawn on top, and the bounds union starting from the last child's rect copied into an empty `outBounds`. A null return from `layerMap.get` for a missing parent id is still handled by the existing null check.

Nothing outside this class should need to change. I'd still check whether any other code reads this map, and it probably doesn't. The existing tests should pass unchanged. A useful test would build a composition whose child refers to a parent that appears later in the model list, and assert that the parent gets linked. It should also check that draw order and child progress are the same as before, for example that `startFrame` 30 over 120 duration frames passes `progress - 0.25` to every child.